Across the app, notifications on the shared CMD/RES_PROJECT_PUBLIC channel are identified by bare magic numbers such as 30114, 30171 and 30028. These are hard to read and easy to mistype. Senders and receivers must agree on each value. Each notification type should be referenced by one shared, meaningful name.

In CenterGoodAtTradeAct, confirming the trade selection puts the comma-joined names under "tradeName" in a HashMap. It sends that on "CMD_PROJECT_PUBLIC" with type 30114, then finishes. A receiver somewhere matches the same literal, and nothing but the number ties the two together. The same pattern repeats elsewhere: 30171 clears red dots, 30028 updates resume info, 30175 and 30176 are socket traffic, 30201 and 30202 are peer and tutor refreshes. I'm moving these into a central constants holder in the framework's globle.yw package, next to YWConstants. That way each value lives in one place and the name says what it does.

This is a pure rename. TYPE_REFRESH_TRADE_TAG has to equal 30114 exactly, or the listener stops firing. The handlers comparing notification.getType() against literals also need converting, and I still need to check which ones exist. Comments that cite the numbers should cite the names instead. A test could assert each constant's value, and that the trade-tag listener still receives the "tradeName" payload.